After typing in the provider filter of the new-order or pending-orders dialog and accepting, the app opens the wrong provider: the one at that position in the full list, not the one picked. Orders must go to the provider actually picked.

In both accept handlers on the home screen, ItemFragment.idProveedor and ItemFragment.distribuidor are read from Main2Activity.proveedors at index seleccionado[0]. That index is probably a position in the list shown in the dialog, which the etFiltroProv filter shrinks, while Main2Activity.proveedors is probably the full list. Without a filter the two happen to match. With one, position 0 of the filtered list points at whatever provider is first overall. This is serious because the URLs for ObtenCabeceraPedidos and ObtenProveedor are built from idProveedor, so the wrong provider's data is loaded.

The fix is to index the same list that backs the dialog, which is probably proveedors2. I should check that it is the list the filter updates. Main2Activity has the same fault in its own two dialogs, so I switch those to proveedores too. A test should filter down to one provider, such as "norte", pick row 0, and check the title and the provider_id sent with the order.